The app runner stops at the launcher Activity. Screens that move on by themselves, such as the splash after its login check, never get followed. Any steps after that run against the splash instead of the screen the user would actually see. The runner should follow these automatic moves after launch so the steps start from the real screen.

Right now the runner finds the MAIN/LAUNCHER intent, starts it, prints "start" with the class name, and then goes straight into the apprunner.steps loop. The splash does not start the next Activity right away. It posts delayed work, and probably only after a login check calls back, so nothing appears until the main looper runs that work. Since the runner never advances the looper or checks for started activities, the steps run against the splash.

I'll add a small loop. It idles the main looper for up to 3 seconds, reads getNextStartedActivity from the shadow of the Activity on top of the stack, starts that intent if there is one, and prints it. It stops when no intent was started or the intent has no component. I'll cap it at 5 rounds so a screen that keeps restarting itself cannot hang the runner. I'm choosing a fixed idle instead of idling until the looper is empty, because posted work can repeat and the queue might never drain. A check should confirm that launching lands on the main screen and that the printed chain reads "after start -> …MainActivity".